The mall tests drive the app in two different ways. Most steps go through the shared test driver by view name, but opening a screen directly means building an Intent against a specific activity class. Following a jeezcn:// link from the mall page means reaching into the WebView's shadow client by hand, through a helper kept only in this test class. Other test classes repeat the same plumbing. I want these steps expressed in the driver's own plain vocabulary, so every test reads as a script of what a user does and the plumbing lives in one place.

Right now MallTest opens screens such as Shopping, BianMinFuWu, ServerOrderActivity, History and PersonalInfoActivity by building an Intent with RuntimeEnvironment.getApplication() and the class literal, then passing it to app.start. Each of those classes is imported only for that purpose. For the mall page's custom links there is a private pageOpens helper. It takes the WebView returned by openMall, calls shouldOverrideUrlLoading on the shadow's WebViewClient, and then calls app.settle. ClientCodeTest and NewsTest do the same WebView-client dance inline, and ClientCodeTest has its own tapInRow helper. So the same idea is written several times in slightly different shapes.

The real need is that the driver lacks two verbs that tests keep reaching for: "open this screen" and "the page follows this link". Because they are missing, each test class grows private helpers or reaches into Robolectric shadows, and the tests stop reading like the tap/item/find/screen scripts around them. I plan to give the driver an open method that takes a screen name and a link method that takes a web view's id name and a URL. MallTest then uses app.open("Shopping") and app.link("buyinfo", …) in place of the Intent building and pageOpens.

An obvious alternative is to lift pageOpens into LifeTest so subclasses share it. That does not cover ClientCodeTest or VisitorTest, which extend AppTest, so putting it on the driver is the only spot every test class already reaches. Passing a class name as a string rather than a Class object keeps the test free of activity imports and matches how the driver already names views. The cost is that a typo only shows up at run time. open should therefore fail loudly when no activity matches, instead of quietly doing nothing. Names must also resolve for activities outside the main activity package. VisitorTest opens AddVisitorPassActivity, which lives under activity.park, by its bare name, so lookup cannot assume a single package.

For link, the id names a WebView. The driver should find it, hand the URL to its WebViewClient's shouldOverrideUrlLoading, and then settle, just as pageOpens did. That settle step matters: the assertions right after it check app.lastToast(), app.top().getClass() and the confirm dialog's tvMessage text, all of which depend on queued work having run. If the view is not a WebView, or has no client set, link should fail clearly.

In MallTest most callers no longer need the WebView that openMall returns, so they just call openMall(). unpaidAlipayOrderLoadsTheCancelPage still keeps the page, because it asserts the cancel URL through shadowOf(page).getLastLoadedUrl(). That means the shadowOf import stays in use there. The five activity imports go away, along with pageOpens. Buy, CommunityChangeActivity, SellingProjectActivity and buyZfbPay stay, since assertions still compare against them. Whether the Intent and RuntimeEnvironment imports are still used elsewhere in the file needs a look before I touch them.

The existing tests should pin the behaviour as they are: the alipay quick-pay link loads the cancel page with the "支付取消" toast, the WAP link opens buyZfbPay with the right url extra, and the choose-community link shows the prompt and then leads to CommunityChangeActivity. These are exactly the cases where a link that forgets to settle, or an open that picks the wrong class, would show up. The driver also deserves its own checks that an unknown screen name and a non-WebView id both raise errors rather than passing silently.